Registering a customer leaves the "adding customer" progress dialog on screen behind the success dialog after the server confirms the subscription. Separately, changing the collection frequency keeps the pick-up days chosen for the old frequency, which may no longer fit. Both should be fixed so the form stays clear and consistent.

In the registration callback, when apiResponse.isStatus() is true, I parse the subscription out of the data and go straight to showSuccessDialog(subscription.getUser()). Nothing dismisses addingCustomer on that path, so the progress dialog probably stays up under the success dialog. I will dismiss it just before the success dialog is shown. The failure branch only shows a Toast, and whether addingCustomer is dismissed there or in the error callbacks still needs a look, so I will check those paths too.

In the frequency picker's onClick, I set frequency and frequencyField but leave pickUpDaysField alone. Days picked under an earlier frequency can then be submitted with a new one that doesn't match. The least surprising fix is to clear pickUpDaysField whenever a frequency is chosen, so the user has to pick days again. Trying to keep a valid subset would need rules per frequency. Any separate collection that holds the selected days probably has to be reset as well, and I still need to confirm where it lives. A test should check that the days field is empty after the frequency changes, and that no progress dialog is showing once the success dialog appears.